When a field's begin marker has the alternate bit-4 flag and another field is nested inside it, the processor pairs the outer begin with the nested field's end marker. This cuts the outer field short and mis-nests everything after it. Nested fields should be handled correctly, so each begin pairs with its own end.

In FieldProcessor, when a TYPE_BEGIN run has FLAG_BIT_4_ALT set, the code finds its end with findNextOfType(currIndex, endIndex, TYPE_FLAG_8). That returns the first TYPE_FLAG_8 run after the begin, whatever lies in between. If a nested field sits inside, its end marker is found first, and the outer range is truncated there. The fix is to count depth. I walk runs from currIndex to endIndex inclusive. Each FieldRun of kind TYPE_BEGIN raises the depth. Each TYPE_FLAG_8 lowers it, and the index is returned when the depth drops to zero. Because the walk starts at the begin marker itself, that marker brings the depth to one. Non-field runs are skipped. If the depth never drops to zero, the search returns -1. The existing comment already handles that by treating the begin as an ordinary marker.

I'm adding a separate helper rather than changing findNextOfType, since that generic search is probably used elsewhere for flat lookups. Tests should cover a single unnested field, an outer field holding one or more nested fields (the outer end is chosen), sibling fields, and an unterminated begin that yields -1.